This screen imports layout modifiers from uiToolkit's modifier package by names the toolkit probably no longer exports: cardCornerRadius, contentPadding, headerPadding, screenEdgePadding and sectionPadding. It needs to build against the consolidated toolkit modifiers again, with its layout unchanged.

The screen pulls six modifiers from com.syverix.uiToolkit.modifier. Other screens are being moved onto a smaller shared set: cornerRadius, defaultPadding, smallPadding, resourceTestTag and verticalScrollBar. So these per-purpose names are probably gone or going. I could rewrite every call site to use defaultPadding and cornerRadius directly. That touches the whole body of the screen and makes review harder. Instead I'll keep the local names through import aliases. cornerRadius is aliased as cardCornerRadius. defaultPadding is aliased as contentPadding, headerPadding, screenEdgePadding and sectionPadding. The code below the imports then stays untouched.

There is a tradeoff. All four padding aliases now point at the same value, so any visual difference between header, section and edge padding goes away. I still need to check that this is acceptable on this screen. verticalScrollBar already has the new name, so it stays as it is. The spacer aliases are unaffected. A compile plus a screenshot test of the DayAndNightPreview should pin down the spacing.